When the main screen is destroyed and rebuilt by the system, for example after a configuration change or after the process is restored in the background, the bottom tabs misbehave. The fragment manager brings back the tab pages that were open before, but the activity no longer knows about them. Switching tabs then adds fresh copies on top of the old ones, so pages overlap or show stale content, and some old pages can never be hidden again. After a recreation, each tab should keep exactly one page, and switching between tabs should behave as it did before.

Right now MainActivity keeps four fields, workTableFragment, fightManagerFragment, orderManagerFragment and myFragment. The tab-switching code checks whether the field is null. If it is, the code creates the fragment and adds it to R.id.content. If not, it shows the existing one. On a fresh start that works. After the activity is recreated, the support fragment manager restores the fragments it had, but the new activity instance starts with all four fields null. The first switch to any tab therefore adds a second copy. The restored copy stays attached, and the hide logic never touches it because no field points to it. That explains the overlapping and stuck pages.

The fix is for the activity to find the restored fragments again before any tab switching happens. Tagging each fragment when it is added lets me look it up by tag right after getSupportFragmentManager() in onCreate. I use the strings "0" through "3", one per tab in the same order as the switch cases. If a lookup returns null, as it does on a fresh start, the lazy-create path stays the same. I could skip the lookup and instead remove every restored fragment, or pass null to super.onCreate to drop saved state. Both throw away the user's page state, so re-attaching is better. Casting to BaseFragment matches the field type, since every tab fragment presumably extends it. I still need to check that.

One edge case worries me. A restored fragment may still be visible after it is re-attached, so the hide step in the switch logic has to run against the re-attached fields too. I need to check that method. A test should rotate or recreate the activity with a tab open, switch tabs, and confirm that the fragment manager holds exactly one fragment per tag and only the selected one is visible.